The statistics screen and several sibling activities (units action, unit word import, settings) extend an activity base class named d.d_2. They drive the toolbar, action bar and snackbars through one-letter methods: E(), M(), t/s/y/u, v() and P(). The folder filter type is jalbenex.app.LessonFilter, while other screens already use app.model.WordSummary. This makes the screens hard to read and maintain. Move the statistics screen onto the standard AndroidX activity, action bar and Snackbar APIs and the shared folder model. Toolbar title, up navigation and snackbar behaviour must stay as they are.

Right now Stat extends d.d_2. It gets its action bar through E(), which returns a d.a_2, and it sets the toolbar with M(). updateActionBarTitle calls t(false), s(true), y(title) and u(true). The snackbar's OK action calls v(), and the snackbar is shown with P(). In the calls that have a visible pairing elsewhere, these map onto AppCompatActivity and ActionBar. E() is getSupportActionBar(), M() is setSupportActionBar, t is setDisplayShowHomeEnabled, s is setDisplayHomeAsUpEnabled, y is setTitle and u is setDisplayShowTitleEnabled. On Snackbar, v() is dismiss() and P() is show(). The sibling activities UnitsAction, UnitAddWords and Setting use exactly the same sequences, so I'm applying one mapping to all of them.

The title logic itself doesn't change. A folder with an empty name shows just action_statistics. Otherwise the title is action_statistics followed by ": " and the folder name. I'm keeping the null check on the action bar.

The other point is the folder model. When currentFolder has type 3, Stat replaces MainActivity.currentFolder with a new LessonFilter("", "", root folder string, 3, true). UnitsAction already builds app.model.WordSummary with a five-argument constructor of folder, name, title, system and isFolder. So I'm constructing a WordSummary with the same arguments instead. MainActivity.currentFolder probably has to be typed as WordSummary for that assignment to compile, and I still need to check that. The comment about this replacing the shared static folder stays accurate, and so does the side effect on other screens. I'm not changing that behaviour here.

I'm not keeping a thin adapter over d.d_2. The other activities are moving straight to AppCompatActivity, and mixing the two bases would leave two action-bar paths in play. Other places I still need to look at are the remaining users of LessonFilter and d.d_2, including the lesson queries that the nearby comment says receive the filter object. The manifest theme also has to suit AppCompat with a toolbar, so that setSupportActionBar doesn't throw. A test should open Stat for a named folder and for the root folder and check the toolbar title and that up navigation works. It should also show the snackbar and confirm that OK dismisses it. The type-3 path should leave MainActivity.currentFolder named "", using the root folder string and type 3.